When a mandatory app update fails to download, whether from a bad URL or a network error, the download progress dialog stays on screen with nothing happening. The user gets no explanation and cannot move on, and since the update is required they are stuck. A failed download should close the dialog and tell the user that it failed and that they should check their network and retry. The download's file handle, input stream and HTTP connection should also be released on failure, not left open.

The `downloadRunnable` opens a `FileOutputStream` on the temp file, opens an `HttpURLConnection`, and reads from its input stream into the file. It closes `ins` at the end of the success path, and the handler dismisses `downloadDialog` and calls `installApk()` when it gets message 2. Both `MalformedURLException` and `IOException` are caught, but each catch only prints the stack trace. So on any failure the handler receives no message, the dialog is never dismissed, and the user sees a frozen progress view. The streams are locals declared inside the try, so an exception mid-read leaves `fos` and `ins` unclosed, and the connection is never disconnected on any path.

I'll add a new handler case, 3, that dismisses `downloadDialog` and shows a short Toast asking the user to check the network and retry. Both catch blocks will send that empty message. The UI change has to go through the handler rather than straight from the runnable, because the runnable runs off the main thread. To clean up, I'll move the declarations of `fos`, `ins` and `conn` above the try, initialise them to null, and close or disconnect each one in a finally block with a null check. A failure before any of them is assigned then does no harm. The success path already calls `ins.close()`, so a second close in finally is probably harmless for these stream types.

A test should force a failed download and check three things: the dialog goes away, the Toast appears, and no install is attempted. A malformed URL or a dropped network mid-transfer would do. A successful download should still reach case 2 and install.